The small card list item stores its square grid width in a CardLayoutUtil field named unusedCache. That name says the field is unused, yet it holds the grid width. This list item should read and write CardLayoutUtil's real cache field instead, keeping the same width and height.

Today the list item checks whether CardLayoutUtil.unusedCache is below zero. If so, it fills it with five small-card widths plus four item gaps (40 and 4 give 216). It then uses that value for both the RecyclerView width and height. The logic is fine, but the field's name claims it is unused. CardLayoutUtil probably exposes the width cache under another field, gaming. I will point both the check and the reads at gaming. Its name is unclear, so a short comment on its declaration would help.

I am changing the field only. The negative "not yet computed" sentinel, the formula and the square sizing all stay the same. As before, whichever itemGap is used first gets cached for every later instance. I still need to confirm that gaming starts out negative and that no other code still reads unusedCache. A test should check that the first bind computes 216 for width 40 and gap 4, a later bind reuses that value without recomputing, and height equals width.